The WebView tests carry scaffolding they should not need. Every simulated navigation drains the main looper by hand, and the permission-denied test polls until a permission request shows up instead of expecting it to be there once login returns. This makes the tests look timing-dependent and can hide a real regression. The doc comment on the permission helper and one test name are also worded awkwardly. I want the tests to read as straightforward statements of behaviour, with accurate wording and no extra synchronisation.

Right now the `go` helper on `WebView` asks the shadow's `webViewClient` whether to override the URL and, if not, pushes it onto the shadow history. It then always idles the main looper through `shadowOf(Looper.getMainLooper())`. In `withThePermissionsDeniedTheDialogShowsAndItsDenyButtonLoads`, after `logIn()` the test waits with `waitFor` until `lastRequestedPermission` is non-null, and only then reads it and answers with denials.

My view is that both pieces are redundant. Work posted to the main looper probably already runs by the time these helpers return in this test setup, so the explicit idle and the polling only suggest an asynchrony the tests do not depend on. The `waitFor` is worse than noise: if the activity ever stopped requesting permissions on login, the wait would stall or time out instead of failing right where the request is read. I'll drop both. Reading `lastRequestedPermission` straight after `logIn()` states the expectation plainly, and a missing request fails at once when `requestedPermissions` is accessed. Once the idle is gone, the `Looper` import is unused and goes too. Before relying on this, I still need to check every caller of `go` for any assertion that expects queued work to have run. I also need to confirm the looper mode configured for these tests.

Separately, I'm rewording the `grantPermissions` comment so it describes the permissions the portal asks for rather than listing them. I'm also renaming the login/logout test so it reads more naturally. Its body stays the same. The permission test should still pin down that a request exists as soon as login completes.